Several view injectors find the back button and title view by raw integer resource ids instead of the named R.id references that their other views use. If resource ids are renumbered, those lookups silently point at the wrong views or fail. They should use the named ids consistently.

Right now this injector passes the literals 2131233341 and 2131233975 to findRequiredView for tvBack and tvTitle, while the next lookup, recordRec, already uses R.id.record_rec. The description strings name tvBack with onViewClicked and tvTitle, so the intended ids are R.id.tv_back and R.id.tv_title. A hardcoded integer only matches as long as the generated R values stay the same. Any change to the resources can reassign those numbers, and then the lookup either throws or binds the wrong view. Switching to the symbolic constants makes the compiler keep them in sync.

The same two literals appear in the other activity injectors, so I am changing them all together rather than leaving some files on raw numbers. R is already imported here. The click listener wiring and the casts stay as they are. A test should inflate the layout and check that tvBack and tvTitle bind, and that tapping tvBack reaches onViewClicked.